The dialog factory has fallen behind the rest of the app and no longer builds. It still points at the old combo adapter location, old view-binding names for the nickname and permission dialogs, and account helpers that have since been folded into the user account object. It also uses older names for the dimension, spanned-text, shape-builder, divider-builder, item-click and audio-player calls. Bring it in line so it compiles and behaves as before. Decide ads and the ad-video hint by membership: members see no feed ads in the privacy dialogs and no ad-video icon in the free-count dialog.

Right now this dialog factory reads user state from three places. It asks `LoginChecker.isLoggedIn()` in the permission dialog's exit button, `UserSettings.nickname()` and `UserSettings.isAdHidden()` in both privacy dialogs, and `UserAccount.configInstance` for login, avatar and `isAdVideoEnabled()`. Those helpers and the `configInstance` indirection are gone, so I call `UserAccount` directly for `isLoggedIn()`, `avatarUrl()` and `nickname()`. The greeting rule stays as it is: an empty nickname keeps the layout text. The exit rule also stays: a logged-in user finishes the activity, and only a guest with allowClose true gets the follow-up dialog.

The two ad decisions need more care than a rename. The feed-ad guard in the permission and yinsi dialogs was "ads hidden", and the free-count dialog's icon was "ad video enabled". I am tying both to `UserAccount.isVip()`. Members get no `adStartFeed` call, so the container stays empty. In the free-count dialog a member sees the ad-video icon made invisible, not gone, so the layout space is kept. A non-member sees the icon. That flips the old meaning of the icon check, so I rewrite the comment above it to say it depends on membership.

The rest is API catch-up. `VipComboAdapter` now lives under the mine adapter package. `NicknameDialogBinding` becomes `SubmitFormBinding`, and `PermissionDialogBinding` becomes `PermissionAgreementBinding`. `DimensionUtil.dp` is now `dpToPx`, and the adapter's click hook is `setOnItemClickListener`. `appendSpanned` no longer takes the builder as its first argument. The shape builder's `startColor`/`endColor`/`applyTo` chain becomes `setShapeGradientStartColor`/`setShapeGradientEndColor`/`into`. The divider builder's unclear `m`/`j`/`p` become `size`/`color`/`build`. The answer-playback dialog's dismiss listener stops playback through `VoiceHelper.instance.player().stop()` instead of `PlayerManager`. The related `AgreementAdapter` now extends `BaseQuickAdapter`, which keeps the recycler wiring here unchanged.

I could hide the old names behind small shims so this file barely changes. But that keeps two ways to ask the same question about the user, and that split is why this file drifted in the first place. Editing the call sites keeps one account source.

For the confirm and contact-service dialogs I add `!!` to the `findViewById` lookups. A missing id then fails right at inflation, not as a vague null later inside a click listener. The layouts are expected to have these ids, so this only makes a broken layout show up sooner. Edge cases in the combo dialog stay as they are. An `is_forever` value that parses to 1 shows "永久". A null or non-numeric value falls back to the months text, and a missing price or month count prints as empty. The full adapter refresh on selection stays, so the old highlight clears.

A test should pin down several things. The permission and yinsi dialogs skip the feed ad for a VIP and request it otherwise. The free-count dialog's icon is invisible for a VIP and visible otherwise. Exit from the permission dialog finishes the activity when logged in. Picking a combo writes the price line with the right suffix for forever and for monthly items. Dismissing the playback dialog stops the voice player. I also still need to check that `UserAccount.isVip()`, `nickname()` and `avatarUrl()` exist with these return types.